When BannerXmlParser parses the banner XML from the app's assets, it opens the asset stream and never closes it. Each parse therefore leaks a file handle. The stream should be closed every time parsing finishes, whether parsing succeeds or throws, so repeated banner loads do not pile up open assets.

Right now the parse method creates a SAXParser, gets its XMLReader, and calls reader.parse on an InputSource that wraps context.getAssets().open(xmlFileName). Nothing keeps a reference to that InputStream, so nothing can close it. The SAX parser does not reliably close a byte stream it was handed. The catch blocks for ParserConfigurationException, SAXException and the rest only print a stack trace, so on failure the stream is also left open. Over many banner loads these handles probably add up.

I'll open the asset as the resource of a try-with-resources on the existing try and pass that stream into the InputSource. That closes it on both the success and the exception paths, and the catch blocks stay as they are. A manual finally block would be the alternative, but it needs a null check and a nested try around close(), which is clumsier. If the open call itself throws IOException, the existing IOException handling should still catch it, and I'll confirm that. A test could parse a valid and a malformed asset and check afterwards that the stream was closed. A wrapped InputStream that records close() calls would work for this.